Training plan objects (plans, sessions, fitness, workout stats) are going to be cached in a local database, but the shared transfer-object base cannot hold the database row a plan was read from. Every plan type also lacks a common way to get its own "self" URL. Both are needed so cached plans can be matched back to the server.

The abstract ApiTransferObject holds only the `_links` map, which is serialized by Gson and written to the Parcel entry by entry. Nothing on it records where a local copy came from, and each caller has to call getLink("self") and null-check it itself. I'm adding a `localId` long with a getter and setter, marked transient so Gson neither emits it nor expects it in server JSON. It defaults to 0 for objects that were never stored. I'm also adding getHref(), which returns the self link's href or null when there is no self link.

I'm deliberately not writing localId to the Parcel, so it is lost when an object is passed between components. The callers that rely on it probably need a look. Tests should check that JSON serialization leaves out localId, that getHref returns null without a self link, and that it returns the exact href when the link is present.